When I search my own works and nothing matches, the search results page should say there are no works ("暂无作品") and offer an "上传作品" button that takes me to the work-creation screen. Otherwise a failed search is a dead end with no way to upload.

The flow I want to cover goes from the mine tab to the my-work list. Tapping iv_search opens the search page. Typing into et_search_key and tapping iv_search again runs the query. For a query that matches nothing, the search page should show the empty state "暂无作品" along with an "上传作品" action. Tapping that action should open WorkCreateActivity, the same place the list's own upload entry probably leads. I still need to check how the search page builds its empty view and wire the button into it, rather than leaving a bare empty list.

The test needs one caution. The my-work list probably sits underneath the search page and may show its own empty state. So I wait until "上传作品" appears, which is meant to be on the search's own page, before asserting that both texts show. I then tap it and assert that app.current() is a WorkCreateActivity. A query with no matching work, here "没有这首", keeps the search result empty.